The cervix exam screen loses or corrupts data when a saved record is reopened and resubmitted. A referral stored as "true" does not re-check the Referred box. A cryotherapy location of "center" is not restored. Unchecking Referred or counseling does not clear the earlier value, so stale "Yes" answers survive. A barcode typed without leaving the field is missed on Submit. The referral flag is also written into the refer-facility field. When the location string holds only commas, the "Please select location" message does not appear. Edits should round-trip faithfully and validation should catch an empty location.

Today the restore path checks the Referred box only when ReferredValue equals "Yes", ignoring case. Saved records can probably hold "true", so I accept that as well. The location restore ticks boxes from substrings of CryLocationValue, such as "BR", but never handles "center". I am adding a case for the center checkbox. Before I do, I need to check that the save side really writes "center" with that exact spelling.

Submit writes "Yes" into ReferredValue and counselingValue when the boxes are checked and does nothing when they are not. A restored "Yes" therefore survives even after the user unchecks the box. The fix is to set them to null in the else branch, and I update the comment to match. The barcode has a similar problem: BarcodeValue is set only in the focus-loss listener, so text still in the field at Submit is lost. I read it again at the start of Submit, but only when the field is enabled and BarcodeLayout is visible, so a hidden or locked field keeps its current value. An empty field gives null, the same as the listener.

Submit also calls setReferHealthFacilityID with ReferredValue, so a yes/no flag lands in a facility ID field. Per the existing comment, CryApplyReferValue overwrites it later when it is set. I am dropping that write so the facility field only gets a real facility value. I still need to check what field, if any, should persist the referral flag. Otherwise unchecking now simply stops sending anything, which seems to be the intent.

In validation, the Positive branch tests CryLocationValue == null. The location string is comma-joined, so unchecking every box can leave something like ",," that is non-null but means nothing. I strip commas and test for empty. A test should cover several things. A "true" referral restores as checked, and a "center" location re-checks center. Unchecking Referred or counseling clears them, and a barcode typed while the field still has focus is saved on Submit. A comma-only location triggers "Please select location", and ReferHealthFacilityID is no longer set from ReferredValue.